When the draft torq handler in AggregatedNewsViewModel is replaced with a new one, the old handler's LiveData stays wired into the mediators and keeps triggering updates. Clearing the handler also leaves its topics feed attached. Swapping or clearing handlers should fully detach the previous one.

Right now setDraftTorqHandler with a non-null handler just overwrites draftTorqHandler and adds the new handler's pickItemsLiveData, and probably its other LiveData, to the mediators. Nothing detaches the previous handler first, so its sources stay on draftComponentMediator and keep calling updateDraftUiModel with stale data. If the same handler is set twice, MediatorLiveData may reject re-adding a source with a new observer. The null branch removes the draft view and pick-items sources, but it never removes torqHandler.topicsLiveData from torqTopicsNeededMediator, which is probably added in the non-null path, so topics updates also leak.

The null branch is already the teardown path. So when a handler is already set, I call setDraftTorqHandler(null) before assigning the new one, rather than copying the removal logic into the other branch. I also add the missing topicsLiveData removal to that teardown. A side effect is that the null branch's trailing update runs once during a swap. Tests should check that after a swap the old handler's emissions no longer reach the mediators, that setting the same handler twice does not throw, and that clearing detaches topicsLiveData.